The general-info step of task creation no longer lines up with the rest of the app. It imports the chip factory from a package the other create fragments no longer use. It calls a factory method under a different name. It holds chips and the search dialog under types with unclear names that don't match what the neighbouring fragments and SearchResultItemListener expect. Audit type names go through a separate localize helper. The fragment should use the same chip factory, Material Chip, AppCompat AlertDialog and standard string lookup as its siblings, so it builds and behaves the same.

Right now this fragment fills the audit-type spinner with localize(type.getName()) for each value of AuditType. It builds the tag, incident and place chips with ChipFactory.create from app.chip, and holds each result in a variable of type l5.a_2. That name is unclear to me, but it is plainly the chip type, since it gets a close-icon listener and is added to a ChipGroup. showSearchDialog stores the dialog from DialogHelper.showSearchDialog as androidx.appcompat.app.b_2 and passes it into SearchResultItemListener. The sibling fragments, CreateIncidentFragment and CreateTaskAssigneeFragment, import app.chips.ChipFactory and are moving to call createChip and work with Material Chip, and CreateIncidentFragment with AlertDialog too. SearchResultItemListener's constructor is also moving to take an AlertDialog. This file is the one left behind, and it won't fit together with them.

The fix is to follow the convention the other callers already use. I import ChipFactory from app.chips and call createChip with the same context, name and closable flag. I type the three chips as com.google.android.material.chip.Chip and the dialog as androidx.appcompat.app.AlertDialog. I could add an adapter or keep a local alias for the old names, but that would leave two vocabularies for the same objects across the create screens. Matching the siblings keeps one path. For the spinner labels I switch to getString(type.getName()). getName probably returns a string resource id, so the standard Fragment lookup gives the same text without a separate helper. I should confirm that getName really is a resource id before relying on it.

Some behaviour has to stay exactly as it is. The chip-removal indices are 0 for tag, 2 for incident and 1 for place. They are not in screen order, and the existing comment calls that out, so I must not "tidy" them. Each chip is still created only when the matching audit field is non-null, and the closable flag stays true for all three. The spinner still depends on position i mapping to AuditType.values()[i], so the loop order must not change.

There are other places to check. ChipRemoveListener receives the chip, so its constructor probably needs to accept a Material Chip; I need to check it. DialogHelper.showSearchDialog has to return AlertDialog for the assignment to compile, which is probably already the case, since CreateIncidentFragment uses it that way. Any remaining callers of the old ChipFactory.create or the old package still need a look, as do any other users of localize.

A test should show a few things. Audit-type spinner labels come out in AuditType.values() order with the resolved strings. For an audit with tag, event type and place set, each ChipGroup gets exactly one closable chip with the right name. Tapping its close icon triggers removal with index 0, 2 or 1 respectively. A null field leaves its group empty. Opening the search dialog and picking an item should still reach SearchResultItemListener with the same dialog instance.